In KcKcProductAddActivity, getNewOrderInfo builds a KcKcProductD, but its local variable is named as if it were a subscribe-order detail. This misleads anyone reading or maintaining the product-add screen. The name should match the type it holds, and behaviour should not change.

getNewOrderInfo creates kcKcProductD if it is null and clones it with ParamUtil.cloneObject. It then sets slQua, djCost and jeCost on the clone by parsing the text of slPo, djPo and jePo, and returns the clone. The local holding the clone is called newKcSubscribeOrderD. That name probably came over from a similar subscribe-order screen, and it suggests a different entity from the KcKcProductD it actually is. I am renaming it to newKcKcProductD so it follows the field it copies.

The variable is local to this one method, so nothing outside it refers to it and no other code needs to change. Parsing, cloning and the return value all stay the same. The parse calls can still throw on bad input, as before. I am not touching getNewOrderInfo's own name. Callers use it, and renaming it would be a separate change. A compile is the only check I need here.